If a user leaves the Perkville perks screen while the perks list is still loading, the late success or error answer still tries to touch the fragment. It can pop an error dialog or update views that are no longer attached. Late answers for a screen the user has left should be ignored.

In PerkvillePerksFragment, the Volley success listener and error listener act on whatever comes back. The success path updates the list on a successful response. The error path calls dialogHelper.showErrorDialog and refreshLayout.setRefreshing(false). Nothing checks whether the fragment is still attached. A request that finishes after the user navigates away therefore reaches a detached fragment, and showing a dialog or touching views there can misbehave or crash. One option is to hold the request and cancel it when the view goes away. The simpler fix, used the same way in the subscribe and invite fragments, is to return early from both callbacks when isAdded() is false.

On a non-success response, the listener still leaves the list unchanged and shows no error, as before. Only the detached case changes. A test should deliver a success response and an error after detaching the fragment, then confirm that no dialog appears, the adapter is untouched and nothing throws. It should also confirm that the attached behaviour stays the same.